In the Explore and My events lists, every section heading shows the tab's title ("Explore" or "My events") where it should show "Ongoing events", "Upcoming events" or "Past events". Only the top heading of those lists should carry the tab title. Each section below it should be headed by its own name, so users can tell the sections apart.

In conferenceTagDelegate, the `when` that sets conference_title checks conferenceType before it checks conferenceTag. Any ConferenceTagItem whose type is ExploreConference or MyConference therefore gets the tab title, whatever tag it carries. The existing comment describes this ordering as deliberate, but the result is that the Ongoing, Upcoming and Past headers in those lists all repeat "Explore" or "My events". I'm not reordering the branches. Instead, the fix is to make both type branches also require conferenceTag == ConferenceTag.Title. A Title carrying an Explore or My type still gets the tab title. The other tags fall through to their section strings. A Title item without either type presumably still lands on an empty title, as the comment claims, but that needs a look at the rest of the `when`. I'll update the comment to match.

The test builds a ProfileEventListAdapter on a bare Activity. It feeds it Title, Ongoing, Upcoming and Past items for each of the two types and lays them out in a RecyclerView with a LinearLayoutManager. It then asserts that the rendered texts are the tab title followed by "Ongoing events", "Upcoming events" and "Past events".